Unit tests in the same module cannot inspect or set up the internal state of CyberixIrButtonOrientationCustom: its inflated binding, the margin-hiding flag and the setup-settings flag. Tests need to reach these from inside the module so layout and visual-state behavior can be checked directly. Nothing outside the module should gain access.

Today CyberixIrButtonOrientationCustom keeps three members private: `views`, the AlarmHintBinding it inflates into itself; `hideMargins`; and `isSetupSettings`, which the doc comment says decides between NOT_LEARNED and DISABLED for a half that is not learned in updateSideVisuals. A test can only reach them through reflection or by driving the whole styled-attribute path, which is brittle. Making them `internal` keeps them out of the public API of other modules while letting same-module tests read the binding and flip the flags. I am loosening the same kind of members in CyberixIrButtonDefault and TwoButtonDialog, so the approach is consistent. I am not adding public setters, because that would widen the API for test-only needs.

The members keep their names, types and initial values, so runtime behavior does not change. A test should pin down that updateSideVisuals gives DISABLED rather than NOT_LEARNED for an unlearned half depending on `isSetupSettings`. It should also check that the children of `views` reflect `hideMargins`. Any Java test code would probably see Kotlin's mangled names for these internal properties and needs a look.